Every Robolectric test in the mine screens repeats the same runner annotation and the same teardown. That teardown nulls MyApplication.instance, and in the mine-tab test it also closes AppDatabase. The duplication is easy to forget in a new test, and a forgotten reset breaks later tests in the same process. I want one shared place that owns this setup.

Right now each test class, such as ContactUsTest, carries @RunWith(RobolectricTestRunner::class). Each also has an @After that sets MyApplication.instance to null, because the app refuses a second Application in one process and Robolectric creates a new one per test. MineTabTest also closes and nulls AppDatabase.instance, because its home tab opened the database. Copying this into every class is fragile, so I'm moving it into an open base class, AppTest. It will hold the runner annotation and the reset of both the application and the database. Each test then just extends it. I'm choosing inheritance over a JUnit rule because the runner annotation has to live on the class anyway.

The test-specific teardown stays where it is: ContactUsTest still clears the "hhadsdk.telNumber" property, and the login tests still refuse sign-in. Only the shared line is dropped from those methods. I should check that the base class's @After runs alongside the subclass @After methods. JUnit runs a superclass's @After methods after the subclass's, so order probably doesn't matter here. The database reset should do nothing when no database was opened. The existing tests passing in one run is the real check.